The danmaku styling code, along with several other UI classes (comment list adapter, feed text view, netbar props view, battle chat item), looks up dimensions, colors, layouts, ids, strings and drawables through an AppResources indirection. That does not match the project's generated resource class. These lookups should resolve directly against com.tencent.gamehelper.R, so the classes compile against the real resource identifiers and read like normal Android code. The danmaku text size, text color and border color must stay exactly as they are.

In DanmakuBuilder, three styling paths set the danmaku fields. Each one sets isLive from the builder's live flag and sets the time to 1200 ms past the view's current time. All three take textSize from the textsize_21px dimension. Two of them also set textColor from live_danmaku_text_color, and one of those takes its border color from live_danmaku_border_color while the other sets it to zero. Every lookup goes through AppResources.DimenRes and AppResources.ColorIds, nested holders whose purpose is unclear. The resources they name are ordinary dimen and color entries, so the natural reference is the generated R.dimen and R.color.

I could keep AppResources and fix it up, but the sibling files are moving to R in the same pass. CommentListAdapter, ContentTextView, ComputerPropsItemView and BattleLeftItemView all need the same swap, each with its own groups mapped to the matching R groups: LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, DrawableIds to R.drawable, DimenRes to R.dimen, ColorIds to R.color. Staying consistent with them is simplest. In this file the swap is mechanical: replace the import with com.tencent.gamehelper.R and map DimenRes to R.dimen and ColorIds to R.color. Nothing else in the file changes. The getColor and getDimension calls stay as they are, the 1200 ms offset stays, and zero is still used to clear the shadow color and the border color where it applies.

The risk is a resource name that exists only in the old holder, or that maps to a different R entry. I still need to check that textsize_21px, live_danmaku_text_color and live_danmaku_border_color exist under those names in R. I also need to look at whether AppResources has other users before anyone removes it. There is no logic to unit test. A good check is to build the module, then confirm on screen that danmaku text size and colors look unchanged, and that the bordered variant still shows its border color.